The "next page fails, then is retried" scenario is copied into several tests, including TeacherDetailTest's comment list, and two test classes each keep a private copy of the same helper. I want a single shared version, so the scenario is written once and every paged list tests it the same way.

Right now TeacherDetailTest takes the "more comments" screen, checks that the list holds 10 rows, and points https.proxyPort at port 1, where nothing listens, so the next load fails as it would with no network. It then calls onLoad, waits with answered(), puts the proxy port back to server.proxyPort(), calls onLoad again, and waits for 11 rows. TeacherHomeTest and InvitationsTest repeat those same steps inline. PaymentTest and LessonsTest each define an identical private nextPageAfterAFailure taking a RefreshLayout.OnLoadListener and a ListView.

I'm moving that helper into AppTestCase as a protected method, which means AppTestCase now imports RefreshLayout. Then I delete the private copies and the RefreshLayout imports they no longer use, and replace the inline blocks with calls to the helper. In TeacherDetailTest the helper takes over the assertEquals(10, …) check. The list's comment count and the later "没有更多数据了" toast check stay where they are.

I'm not adding an assertion to the helper itself, because the steps it runs after a retry differ per test. The home tab expects 11 rows and the invitations tab expects 10. Behaviour should stay exactly as before: every caller still begins at 10 rows and finishes at 11.